The menu model's calorie accessors are named getEnergy_cal/setEnergy_cal, yet they hold the field energy_kcal. Several setters in the comment class also take parameters named time for unrelated values. These misleading names confuse readers. Accessor and parameter names should match the data they carry.

In classMenu, getEnergy_cal returns energy_kcal and setEnergy_cal writes it. A doc comment exists only to explain that mismatch. The JSON key that MensaFragment reads is already energy_kcal, and both adapters append " kcal" to the value. So the data is kilocalories throughout, and only the accessor name says otherwise. I'll rename the pair to getEnergy_kcal/setEnergy_kcal and drop the explanatory comment, since the name now says it. I'm not renaming the field or the JSON key to "cal", because the kcal value is what the rest of the code already relies on.

Every caller has to follow: the zero check and text in MensaActivityAdapter and MensaActivityAdapter2, and the setter call in MensaFragment. I still need to search the project for any other uses of the old names. Behaviour doesn't change. A value of 0 still hides the kcal line, and the text is still the number followed by " kcal". While I'm there, classSchnacken's setters get parameters named after their fields in place of time. Compiling is the main check. A small test could confirm that setEnergy_kcal followed by getEnergy_kcal returns the same value.